A plugin fragment hosted in a YmtPluginActivity that starts another screen for a result should get that result back in its own onActivityResult, with its request code and the returned data intact. There is no test guarding this. If delivery breaks, fragment-based pickers inside plugins silently stop working.

Only the test file changes, so this is about pinning existing behaviour, not fixing it. PluginFragmentsTest already has a Page subclass of YmtPluginFragment that counts onActivityDestroy calls. I want it to record what onActivityResult delivers, so I give Page a result string built from the request code and a "picked" extra. The test sets up a YmtPluginActivity through Robolectric, adds the page with the existing add helper, and calls startActivityForResult on the fragment with request code 7. It then uses Robolectric's shadowOf(activity).receiveResult to feed back RESULT_OK with "a.jpg", and expects "7 a.jpg".

The important part is that the fragment sees 7, its own code, and not whatever code the support library rewrites it to when a fragment starts an activity. That only works if YmtPluginActivity passes results through to its fragments. I probably still need to check that it calls super.onActivityResult if it overrides it. The check uses the same Intent that was started, so receiveResult can match the pending request. This needs a static import for shadowOf and a plain import for Activity.